Some settings rows don't compile: a constructor assigns its field before the superclass constructor call. Other code reaches the host activity through an unclearly named fragment field, `D`, rather than the standard accessor. The "clear cached events" row must compile and show its removal count.

In SettingsFragment$39 the constructor sets `this.fragment` before calling `super(text)`. Java requires the superclass constructor call to be the first statement, so this class does not compile as written. The fix is to call `super(text)` first and then store the fragment. That is safe because the RowItem constructor only receives `text`, so the field is not needed earlier. SettingsFragment$4 has the same ordering, so I'll fix it the same way. In onClick, the message bar is reached by casting `fragment.D` to FlipboardActivity. `D` is an unclear field name, and the standard `getActivity()` accessor states the intent.

I'll use `getActivity()` in the sibling listeners and in UserListFragment and CategoryPickerFragment as well. I'll also replace the other terse calls with their named equivalents: `i()` becomes `getResources()`, `b(...)` becomes `getString(...)`, the bare `r` becomes `getArguments()`, and the `r()` teardown becomes `onDestroy()`. Remaining uses of `D` in other files still need a look. `getActivity()` can return null when the fragment is detached, and this cast doesn't guard against that, so behaviour doesn't change there. A test should construct the row, click it, and check that the message reads "Removed %d cached events" with the key count.